The stage tests play jobs 5 and 6 through each stage's own screen, but only with the game server up. Nothing checks what a player sees when the server is unreachable at the moment they clear a stage or skip it with an ad. We want every one of the 71 stages covered for that case too. A failed claim or skip should show "Network error, please try again.", keep the player on the stage, and keep the clear dialog open so they can retry.

Today the parameterized stage test signs up, opens each stage screen, dismisses the intro dialog and plays the normal flows against the fake server that AppTestBase runs. With the server always up, a stage that drops the player, opens the next stage anyway, or fails silently on a network error would still pass. I want one more parameterized test, so it runs once for each of the 71 stages. It cuts the server off after the intro and checks both the claim from the clear dialog and the ad skip through the nextstage button.

I close the server and null the field rather than trying to mock the network state, because a real refused connection is the failure players actually hit. I restart it in a finally block through AppTestBase.startServer(). Otherwise one failure would leave every later stage and test without a server. Toasts come asynchronously, so I take a baseline with ShadowToast.shownToastCount() and idle until the count grows before I read the latest toast's text. Checking the text alone could pick up an older toast.

The test pins down three things. The toast reads exactly "Network error, please try again.". The clear dialog is still showing after the failed claim. No activity has been started. For the skip I open the stage again so it has a fresh ad, and I check the same toast and that no activity starts. If a stage screen does not behave this way, it probably needs its error path fixed so the test passes everywhere. The file header comment should also say that the stages are played with the server down.